The top bar composables still call the back and menu buttons with the old painter, contentDescription and onAction argument names. The shared button API is moving to icon, title and onClick, so these call sites need to match for the module to build and stay consistent.

Right now TopAppBar shows an ActionButton with the back icon when showGoBack is set, and it calls onGoBack. DrawerTopAppBar always shows the menu icon and calls onDrawerIconClick. Both pass the image as painter, the accessibility text as contentDescription and the callback as onAction. The button composables are being aligned on icon, title and onClick; IconButton in the autocomplete field already moves to icon and title. So these two call sites have to use the new names, or they probably stop compiling against the new ActionButton signature.

I am only renaming the named arguments. The values stay the same: the ic_back and ic_menu resources, the go_back_alert_title and navigation_menu strings, and the same lambdas. This is better than adding overloads or default parameters that would keep the old names, because those would leave two spellings of the same API. Other callers of ActionButton still need a look. AboutActivity also moves from backAction to onGoBack on TopAppBar. A quick test should check that the back button carries its content description and calls onGoBack, and that the menu button calls onDrawerIconClick.